On the set-password screen, when the old-password field is hidden (as for a user who has no password yet), the submit button never becomes clickable, because the old-password field always stays empty. The button should enable once the visible fields are filled.

Right now checkInput in SetPwdActivity reads the old password, the new password and the repeated new password. If any of them is empty, it sets the btn_yuan_login background and makes btn_pwd non-clickable. That is fine when all three rows show. But the screen also has a layout_old_pwd container that can be hidden, probably when the account has no existing password. In that case ed_old_pwd can never be filled, so the button stays disabled forever and the user is stuck.

The fix is to count the old password as required only while layout_old_pwd is VISIBLE. The two new-password fields stay required either way. I check the container's visibility rather than adding a separate flag, because the visibility already says what the user sees. I also update the Javadoc to match. Tests should cover both cases. With the old-password row hidden, filling the two new fields should make the button clickable. With the row visible and the old field empty, the button should stay disabled.